Several callback classes, including the image-load action in the password entry screen, implement project-local callback interfaces named Action and Consumer. They also refer to the Material 3 snackbar host state through an unclear type named `x`. Compose and the Kotlin-side callers expect standard Kotlin function types and the real SnackbarHostState. The wanted outcome is that these classes work directly as Kotlin lambdas, and that they type-check against the actual Material 3 API. Their behaviour should not change.

ViewImageLoader currently implements the local Action interface, and its work happens in run(). That method sets the state flag through ViewImageScreen.updateFlag(state, true), bundles the captured values into a task, and hands the task to the view model. The `shape` field and the eighth constructor parameter are typed as androidx.compose.material3.x, a name whose meaning is unclear. It does not line up with the snackbar host state that the rest of the screen code passes around. Kotlin code that takes a `() -> Unit`-style callback cannot accept an Action without an adapter. I want the class to implement kotlin.jvm.functions.Function0 instead, with run() renamed to invoke(). The body stays as it is, so the flag is still set before the load is requested. I could wrap each instance in an adapter, but that only moves the mismatch around, so implementing the standard interface is the better choice.

The same swap has to happen in sibling classes. ElementEditAction moves from Consumer to Function1, and its accept becomes invoke(Object). CsvScreenAction and EntryViewActions move from Action to Function0. Every `x` field and constructor parameter becomes SnackbarHostState. The constructor parameter order stays the same, since callers pass values positionally. Any remaining callers that call run() or accept(), or that declare Action or Consumer types, probably need updating too. A test should build a ViewImageLoader, call invoke(), and check that the flag is true and the view model received the load request.